BarHostTest drives the bar_host route with the plain application as its context. The recognition screen, which is the bar's start destination, reads its activity from the local context, so this setup does not give it what it needs. The test should run with an activity context like the real app does.

Today BarHostTest builds both DeepLinkNavigator instances, app and bar, from RuntimeEnvironment.getApplication(). The bar's start destination is the recognition screen, and it reads its activity from the local context. An Application is not an Activity, so in this test that lookup probably fails or takes a path the real app never takes. NavigationTest has the same problem: it provides the application through CompositionLocals.LocalSecondProvider, and it needs the same fix.

I'll use Robolectric.buildActivity(MainActivity.class).get() as the context. That matches what MainActivity provides in production, and it avoids a hand-made fake Activity. I won't call create() on the controller, because I only need the instance and don't want onCreate setting its own content. Once the swap is made, RuntimeEnvironment is no longer used in BarHostTest, so its import goes. The test should still show that the bar lists the four top destinations, and that pressing one switches the body.